The in-app message manager no longer builds against the reorganised SDK component layer. The app-info type has moved to a different package. The result callback type, the Wi-Fi ping scheduler and the ping request and connector types have been renamed or reshaped. The preferences object's internal maps also have new names. As a result, user-data deletion, SDK restart, state reset and network monitoring all fail to compile. The manager needs to follow the new names so that these paths work exactly as they do today: same status-code handling, same pause and connection-block checks, same fallback endpoint.

Right now this manager depends on the old component names. It imports AppInfo from the app package. deleteUserData and restartSdk take a ResultCallback<Void>. The socketManager field is a SocketClientManager. The reset path clears the preferences' cache and pendingChanges maps and then the backing storage. The network callback in startNetworkMonitor builds a PingConnector from the stored ip/port and the manager's ping data, grabs the manager's PingRequest, calls connect(), and reports through onSuccess or onFailure. On onLost it calls cancelRepeat(). Every one of those names has moved elsewhere in the SDK, so the file breaks until it follows them.

The cause is purely structural. AppInfo now lives under the info package, and the callback type is now Callback. The scheduler type is IgawPingScheduler. It exposes getPingPayload(), a connector field and stop(). The ping roles have also swapped around. PingRequest is now the object built from the endpoint and payload, and it has send() and a responseCode. PingConnector is now the holder of the callback, and that callback exposes onConnected and onFailed. The preferences object's maps are now called entries and listeners. I map each old use onto its new counterpart and keep the logic exactly as it is.

I could also rename the locals and the socketManager field to match the new types. That would make the diff to behaviour harder to read and touch more lines than needed, so I keep the field name and the local variable names connector and pingRequest. Their types now read the other way round, which is a bit confusing, and a follow-up rename may be worth it. The log text "SocketClientManager :: Skip request due to pause state" also stays as is, because changing log output is a separate decision.

The ordering in onAvailable has to survive unchanged. The connection-block check still returns before anything else and schedules no retry. The endpoint still falls back to "12700000000104200" when the setting is missing. The pause check still happens after the request object is built and before it is sent. Only 200 and 201 go to the success callback, and every other code, a failed connection included, goes to the failure callback. The API 21 gate stays around both registration and reset, so older devices never touch the scheduler. In resetSdkState the app key and secret key are still read before the maps are replaced and storage is cleared.

Since the public deleteUserData and restartSdk overrides change their parameter type, the SdkOperations interface and every caller have to move to Callback<Void> together. I still need to check those, along with any other place that builds the scheduler or touches the preferences' renamed maps. The other component renames in neighbouring classes are part of the same move and need to land with this.

A test should mock the scheduler's request and callback. It should confirm that onAvailable with response 200 or 201 calls onConnected once, and that any other code calls onFailed. With the connection blocked, no request should be sent. In the paused state, send is never called. onLost should call stop. A reset test should confirm that entries and listeners are fresh, empty maps and that storage is cleared afterwards.